The sport topic adapter declares its item type as `com.google.protobuf.k3_2`, a name that is unclear and does not say what the list holds. The adapter should be typed by the protobuf message base class that articles and UGC posts share. That makes the adapter readable, and callers passing message lists get a clear, checked type.

Right now `TopicSportAdapter` extends `BaseQuickAdapter<k3_2, BaseViewHolder>`. Its `convert` takes a `k3_2` and branches on `instanceof PArticle$ArticleMsg` and `instanceof PUgc$UGCMsg`. Both message types are protobuf lite messages, so `GeneratedMessageLite` is probably the common supertype the adapter actually means. I want to switch the import, the generic parameter and the `convert` signature to `GeneratedMessageLite`. I don't want to widen to `Object`, because that would drop the compile-time hint that items are protobuf messages. I also don't want to split the adapter into two typed adapters, because the class comment says it binds both kinds into one layout.

The dispatch logic stays as it is. Other item kinds remain unbound and keep whatever the row showed before. Other places that reference `k3_2` still need a look, such as callers building the data list or calling `setNewData`, so the generic types match. A test should feed a mixed list of an article and a UGC message and confirm each is bound through its branch.